The password screens (change password, recover password, register, request an SMS code) still handle their responses through the TestObs observer. Several other screens also depend on it: withdrawal details, penalty list/detail/appeal, revenue, account deletion and the registration fee dialog. TestObs reads like a temporary or test helper, not the observer the app means to rely on for the new-API HttpNewVo responses. All of these call sites should move to the project's regular observer for HttpNewVo, so response and error handling is consistent everywhere. Each screen's success behaviour and loading flags must stay exactly as they are.

In this view, every network call in the password flows goes through HttpUtil.request with an anonymous TestObs subclass. That covers pvSmscodeVerify for the change flow when type is 2, passSmsCodeVerify for recovery, pvModify, register, passReset, passSmsCode when type is 1, and pvSmscode otherwise. Each one is built with the context and true as its second argument, and each overrides onSuccess with screen-specific logic. That logic covers switching steps, showing toasts, finishing on dialog confirm, and leaving the code step alone when recovery data is null.

The problem is the observer type, not the logic. TestObs is probably a stopgap observer, and I want the new-API calls handled by the observer meant for HttpNewVo responses. Other files in the same module have the same dependency: DetailsView, TaskPenaltyAct, TaskPenaltyDetailAct, TaskPenaltyAppealAct, PersonView, UtilsView and TaskCenterView. The swap should happen across all of them together, so TestObs stops being a live dependency and every HttpNewVo call goes through one path.

I'm doing a straight substitution: import NewObs in place of TestObs and instantiate it with the same generic parameter, the same constructor arguments and the same onSuccess overrides. I'm not rewriting the callbacks or pulling them into shared helpers. A mechanical swap keeps the review small and leaves the per-screen branching on type.get() as it is. It also means any behaviour difference comes from the observer class alone. One alternative is to keep TestObs and fix its internals, but that keeps a misleading name in production code. Another is to drop to DefaultObs, which UtilsView already imports, but that observer is paired with HttpVo, not HttpNewVo, so it is the wrong fit.

The swap compiles only if NewObs offers a constructor taking a context and a boolean, and accepts HttpNewVo, both raw and parameterized, as its type argument. It also needs onSuccess to be overridable, or abstract, with the same signature. I still need to confirm this against NewObs itself. The main risk is in the parts I'm not touching. If TestObs and NewObs differ in how they treat a non-success code, a null data field, error toasts, or what the boolean controls, these screens will change their behaviour quietly. Some callbacks here depend on data being null while onSuccess still fires. Recovery stays on the code step in that case, and the change flow switches anyway. So I need to check that NewObs calls onSuccess under the same conditions TestObs did, rather than filtering those cases out.

Besides this view and the listed files, the comment in PersonView that names the observer needs updating to say NewObs. Once nothing references TestObs, I should search the project for leftover uses in the files not listed before deciding whether to delete it. Classes with onError overrides, like the penalty or fee screens, need the same check that the method names match.

Tests should pin down the callback contract rather than the class name. Each request should reach onSuccess with the response object. A response with null data should still reach onSuccess for the change-password verify and the recovery verify, with their different step outcomes. The loading flag should behave as before for both the true and false constructor arguments. A failing response should produce the same user-visible error handling as before.